The telemetry thread spells out its property keys and time-unit divisors as inline literals: the memory pool name, type, count, init and max keys, the collector name key, the boot class path, VM start time and input argument keys, and the 1000 and 1000000 divisors. Anything that reads these properties has to repeat the same strings, and a typo or rename on either side breaks the pairing without any error. The keys and unit conversions should come from the project's shared platform definitions so that there is one source of truth. The values and behaviour must stay exactly the same. The local that sizes the extra telemetry buffer also has a misleading name and should describe what it actually counts.

The thread publishes metadata through Callback.setProperty using keys built from literals. Memory pools get "mem.pool.name.", "mem.pool.type." and a "mem.pool.count". Each collector gets "collector.name." with a one-based suffix. Startup writes "yjp.boot.class.path", "yjp.vm.starttime" and "yjp.input.arguments". MemPoolInfo looks up property record indexes for "telec.mem.pool.init." and "telec.mem.pool.max.". Separately, the clock entry divides System.currentTimeMillis() by 1000, and both CPU time paths divide nanoseconds by 1000000. None of this is wrong today. The problem is that these keys form a contract with whatever consumes the properties, and as inline strings that contract lives in two places.

I plan to point each of these uses at the matching fields on PlatformInfo: memPoolNamePrefix, memPoolTypePrefix, memPoolCountKey, collectorNamePrefix, bootClassPathKey, vmStartTimeKey, inputArgumentsKey, memPoolInitPrefix and memPoolMaxPrefix. For the conversions I plan to use millisPerSecond and nanosPerMilli. Because no other file needs editing, those fields probably already exist. Before I rely on them, I still need to check that each one holds exactly the literal it replaces, including trailing dots on the prefixes. A missing dot would silently change every key.

I'm keeping the "tele." string IDs that go through Callback.getStrID as literals. These are "tele.clock_sec", "tele.cpu_time_kernel_ms" and "tele.mem.pool.used." / "tele.mem.pool.committed.". They are telemetry stream identifiers, not properties, and I don't want to widen the change to keys I can't match to an existing shared field. I'm also leaving the index arithmetic alone. Pool keys use poolIndex as is, while collector keys use collectorIndex + 1, and that asymmetry has to survive unchanged. Moving only the prefix into a constant keeps it that way.

The arithmetic needs a check too. currentTimeMillis and cpuTimeNs are longs, so the division stays in long arithmetic whether the constants are int or long. The result is then narrowed to int exactly as before. The only way behaviour could shift is if a constant were a floating type, which would change both the rounding and the cast, so I'll check the declared types. The new constants must also be compile-time values or at least initialised before the thread runs. Otherwise, static init ordering could make them zero, and a zero nanosPerMilli would make the long division throw.

The sizing loop in the setup code adds getValuesAndResetMinMax(true).size() * 2 per telemetry counter. Its comment already explains that this counts ext slots, a low and a high half per field. The name totalTelemetryScanners suggests something unrelated, so I'll rename it to counterSlotCount. The extStrIDs length stays at 128 plus that count. The existing caveat stays as it is: fields that appear after sizing are not covered, and the fixed part must also hold two slots per memory pool plus the clock and kernel CPU entries. That limit is out of scope here.

A test should pin down the wire format rather than the refactor. After one collection cycle with at least one heap pool and one collector, the recorded properties should be exactly "mem.pool.name.0", "mem.pool.type.0" with "heap" or "non-heap", and "mem.pool.count" as "1". The collector should appear as "collector.name.1", and the startup keys should keep their old spellings. The clock value should equal milliseconds divided by one thousand, truncated. Feeding a known nanosecond CPU time should produce the same ourCPUTimeMs as before, and the init and max record indexes for a pool should still resolve.